Several screens format a score with String.valueOf into a temporary String and then pass it to setText. These throwaway locals, including a reused str in one method, add noise and invite shadowing or reuse mistakes. The display code should be tidied up so each counter is set directly, without changing what the user sees.

In OperationGameLevel, three places update the point and star TextViews: a block that runs before returning to OperationMenu, the end of the setup method, and ChooseLevel. Each declares a String str from String.valueOf of summa_star or summa_point and only then calls setText. The setup method declares str once and reassigns it for the star view, so one name carries two meanings. The fix is to pass String.valueOf(...) straight into setText. This does not change the text shown, because the same value is formatted from the same field at the same moment. The intent extras that follow are left alone.

I will not pull this into a shared helper. A helper would hide which view gets which counter, and the calls are already one line each. Other classes have the same leftovers: redundant String.valueOf("1"), intermediate return locals, and unused fields and builders. I will tidy those in the same pass. There is no behaviour to test beyond checking that the counters still show the same numbers.